In the risk-assessment callback, an exception thrown by the caller's own onSuccess handler is caught and reported back to that same listener as a connection error. One response can then hit both onSuccess and onFailure. Listener exceptions should propagate instead, and each response should produce exactly one callback.

Right now the onSuccess override of the risk-assess callback puts everything inside one try. That covers reading result.data, the null check, and the calls to listener.onSuccess and listener.onFailure. If the client's onSuccess throws partway through, the catch calls listener.onFailure with NET_CONNECTION_ERROR. So the listener gets a failure after its success handler has already started, and its own bug is hidden as a network error. The existing comment says the same.

I'll narrow the try so it only covers reading result.data into a local variable, and return straight after reporting NET_CONNECTION_ERROR. The null check and the listener calls then run outside the try. Null data still gives NET_CONNECTION_EMPTY, and a listener exception now propagates to whatever called onSuccess. What the caller does with that exception probably needs a look. I'll also update the comment. A test should make listener.onSuccess throw and check that onFailure is never called. It should also check that null data still gives exactly one NET_CONNECTION_EMPTY failure.